On the advanced help screen, when the device is on mobile data, each video tap brings up a data-usage warning before playback. After the first confirm, every later confirm plays the video from that first tap, not the one just tapped. The teaching-video row may also not respond to taps at all. Confirming the warning should always open the video that was tapped last, and the teaching-video entry should work. This matters because users on mobile data land on the wrong video and have no way to get to the one they chose.

In AdvanceUserHelpActivity, showMobileAlertDialog creates the CheckAlertDialog once, stores it in mMobileAlertDialog, and inside that one-time block sets its texts, colours and click listener. Later calls skip the block and only call show() if the dialog is not already on screen. The listener that carries the URL to play therefore stays fixed to the first video tapped. The method's doc comment even describes this as the intended behaviour.

The fix is to set the listener on every call, outside the null check, while the texts and colours are still set only once. I considered building a new dialog on each call. That would throw away the one-time styling and any state the dialog holds between taps, such as its "do not tip always" check, so I would rather reuse the same instance and only swap the listener. The doc comment needs rewriting to match: every call sets the listener, so a confirm plays the video tapped last.

The class already imports butterknife.OnClick, but I don't find a ButterKnife.bind call in onCreate. Any @OnClick handlers, probably including the one for help_teaching_video_ll, would then never be wired. I will bind right after the findViewById calls and before initView(). I still need to check that no view ends up with a manual listener and an annotated one that clash.

The test should log in and put the ConnectivityManager shadow on a connected mobile (LTE) network so the warning appears. It then routes to AdvanceUserHelpActivity and taps the teaching-video row. Next it takes the latest dialog and taps dialog_confirm_btn. The first started intent should be ACTION_VIEW with VRCamOpenApi.TEACHING_VIDEO_EN as its data. Then it taps the first row of using_help_recyclerview and confirms again on the same dialog object, since the instance is reused. The next started intent must carry that row's video URL and not the teaching video again. That second assertion pins the stale-listener bug, and the first tap only works if the binding is in place.